Every activity hardcodes its full web-service URL inline for each request, and these strings even point at different hosts from one screen to another. Changing the backend host or an endpoint path means hunting through every activity. The order-submission screen and the other screens should take their endpoint addresses from one shared place, so the backend location can be changed in a single spot.

Right now ProductSubmitOrderActivity builds two requests, one to AddUserMallOrder under Id_Index.asmx and one to GetUserCommonAddress under Id_Login.asmx. Each passes a full literal URL to HttpRequest.post. The other activities do the same thing, and their literals carry different hosts. So there is no single source of truth, and a host change would mean editing many files and could easily miss one. I want each call site to reference a named constant in the common API class, the same way JSONDataParse already lives in that package. I'd rather not build URLs from a base string inside each activity, because that still scatters path fragments around. Named per-endpoint constants also give shared endpoints like AddUserCollect one definition that every screen reuses.

This activity needs the import for the API class, and both posts must switch to API.ADDUSERMALLORDER and API.GETUSERCOMMONADDRESS. The request parameters and callbacks stay as they are. The API class itself needs a look to confirm that each constant keeps the right service path, Id_Index versus Id_Login, for its method. Since the hosts currently differ per screen, I also need to confirm which host the constants should use. A useful test checks that each constant resolves to the expected service path and method name, and that submitting an order and loading addresses still reach their endpoints.